Several console tests check server error responses against bare negative integers such as -1912471551. Nobody can tell which failure a test expects, and a change to a code's value would break it silently. The assertions should name the error they expect.

In this power-model test, the check that predicting for an unknown server id (987654) fails compares err(...) against the literal -1912471551. The same literal shows up in other tests where an unknown id is passed: checkExcludedRoomRacks, addNotification, updatePowerProfile, getAnnualCarbonEmissionStats, getEntitySpaceCapacity. That makes it the invalid-id code. The server's ConsoleErrorCode class already has named constants for these codes, so the tests should assert ERR_SDK_INVALID_ID and not restate the number. I'm not adding a local constant in each test class, because that would just copy the server's definition.

This needs an import of com.intel.console.server.infrastructure.ConsoleErrorCode in each test. Some literals elsewhere map to other constants: ERR_SORT_DESC, ERR_UNKNOWN and ERR_INSUFFICIENT_PRIVILEGE. The -1 and 0 assertions stay as they are. The constants are probably plain ints, so assertEquals should keep comparing them directly with err(...), but I'll check their type to be sure. Behaviour shouldn't change, and the tests should still pass exactly as before.